In the white-headed capuchin mob class, the outer wrapper declares a second static `CLIMBING` data key that just re-points at the one inside `EntitycapuchinWhiteHeaded`. This duplicate is confusing and its comment sits away from the real key. The wrapper should declare no climbing key of its own, with the real key documented in place.

Right now `mcreator_capuchinWhiteHeaded` has a private static `CLIMBING` alias that copies `EntitycapuchinWhiteHeaded.CLIMBING`. It carries the only comment about bit 0 meaning "against a climbable block". The real key is the one the nested entity creates with `EntityDataManager.func_187226_a` against its own class. The alias adds nothing. It also reads as though there might be a second key, which matters because these keys are bound per class and must be created once. The other mob classes (blond capuchin, golden lion tamarin, gooty sapphire tarantula) are being cleaned up the same way.

I drop the wrapper's alias and move the bit-0 comment onto the entity's own declaration. I keep the real key where it is rather than keeping the alias and removing the nested one, because the key belongs to the entity and is created from it. The outer declaration is private, so it can only have been used inside this file. I still need to check that nothing in the wrapper reads `CLIMBING` directly. Behaviour does not change, so a test only needs to confirm the entity still syncs and reads its climbing flag.